The EQ interaction helper has two small readability problems. Positioning the ball converts a coordinate that is probably already a float, and the helper that measures the offset between two views gives no hint which view is the reference. Please tidy both without changing behaviour.

When the ball is placed, `ball.x` is set from `ballPosition.x` minus half the width, with no conversion. `ball.y`, however, calls `toFloat()` on `ballPosition.y`. `getAbsolutPositionDiff` builds its `Point` from values it has already converted to Float, so the position's coordinates are probably Float already and the call on y does nothing. I will drop it so the two axes read the same way. If the `Point` type turns out to have Int fields, this would not compile. That needs a quick check against its definition, but the compiler will catch it either way.

`getAbsolutPositionDiff(view1, view2)` subtracts the second view's screen location from the first. So the second view is really the reference container, and the generic names hide that. I will rename the parameters to say so. Only the names change: the order stays, so callers need nothing. A test would only need to confirm that the ball's resting x and y and the computed offsets are unchanged.